NetworkState leans on helper classes with unclear names (e8.c_2, f6.f_2) for two basic jobs: building a small list of required capabilities and supplying a fallback when the connected flag starts null. Sibling classes are moving to plain Kotlin standard-library calls. NetworkState should do the same, so its code reads clearly and no longer depends on those helpers. Behaviour must stay unchanged.

Right now hasRequiredCapabilities builds its list through e8.c_2.E with 12 as the first entry. On SDK 23 and up it then appends 16, so whatever replaces that call must return a mutable ArrayList. CollectionsKt.arrayListOf does that, while listOf would give a read-only List and break the later add. The constructor seeds connectedState with Boolean.FALSE, and when the value is null it falls back to f6.f_2.i, probably a placeholder for null. Since value is never null here, that branch never runs in practice. I plan to make the fallback plain null, as ActivityTracker now seeds its s_2 with null. I still need to check that s_2 takes a raw null without the placeholder, because otherwise the null branch would behave differently.

Other classes are switching to listOf and EmptyList.INSTANCE, so here I only change the import and these two call sites. A test should confirm that connectedState starts false. It should also confirm that hasRequiredCapabilities gives the same result as before for capability sets on both sides of SDK 23.